When a screen that uses the order presenter goes away while a network request is still in flight, the response still arrives and is delivered to the old view. `detachView()` does nothing today, and the presenter keeps the same view reference for its whole life. So late success and error callbacks touch a screen that is already gone. That can crash the app or update dead UI. After `detachView()`, no request callback should reach the view. The presenter should still work normally if new requests are made later. The mine and BB optimization presenters have the same gap and need the same behaviour.

Each request method in the order presenter builds an Rx chain that subscribes on an IO scheduler, observes on the Android main thread, and subscribes an anonymous `Observer<ResponseBody>`. Every `onSubscribe(Disposable d)` is empty, so the presenter never keeps a handle on any subscription. `detachView()` is also empty, and its doc comment says plainly that `orderView` is not cleared and later callbacks still go to the same view. Once a request starts, nothing can stop it, and whatever comes back goes to `orderView` no matter what state the screen is in.

The cause is simply that the subscriptions are never tracked, so detaching has nothing to act on. I'll give the presenter one `CompositeDisposable` field. Every `onSubscribe` adds its disposable to it, and `detachView()` clears it. Disposing the chain cancels the upstream work, which is probably the underlying HTTP call if the observable comes from Retrofit's Rx adapter. It also stops `observeOn` from delivering anything still queued for the main thread, so neither `onNext` nor `onError` runs after detach.

The code points to two other approaches. One is to null out `orderView` in `detachView()`. That would mean a null check in every success and error callback across many methods, and the request would still run to completion for nothing. The existing comment also describes the view as fixed for the presenter's life, and I'd rather keep that contract than change it. The other is to keep each `Disposable` in its own field per request, which is noisy and easy to get wrong. A single composite is simpler. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, so a presenter reused after detach would silently drop every new request. `clear()` disposes the current subscriptions but leaves the container usable.

Some edge cases. A request issued after `detachView()` is still added and runs normally, which fits reuse. Chains that complete or error normally stay in the composite until the next clear. That is a small, bounded retention per presenter, so I won't add removal logic now. `detachView()` is presumably called on the main thread, the same thread the observers are called on. That ordering is what guarantees no callback slips in after clear, but I still need to confirm where each screen calls it.

The mine presenter and the BB optimization presenter have the same empty `detachView()` and empty `onSubscribe`, so they get the same field, the same add, and the same clear. Other presenters may follow the pattern and need the same treatment. I also need to check that the activities and fragments really call `detachView()` in their teardown. If they don't, this change does nothing. In the order presenter I'll update the `detachView()` doc comment: the view is still not cleared, but running requests are cancelled.

A test should drive a request from a source that hasn't emitted yet, with schedulers replaced by trampoline or test schedulers. It should call `detachView()`, then emit a body and also an error, and verify the mocked view received neither. A second test should make a new request after `detachView()` and check that its callback reaches the view, which pins down `clear()` over `dispose()`. It's also worth asserting that detach disposes the upstream subscription, not only that the view stays quiet.